In the search results list, a course whose price is "-1" sometimes still shows a price label or suffix. This happens when its row view is reused from another course that showed one. Rows for such courses should never display a price.

Right now setupCoursePriceTV reads courseprice and only acts when the value is not "-1". For "0" it shows the free label, and for any other value it makes coursePriceTV visible and fills it with suffix. For "-1" it leaves the view untouched. The doc comment even says it "leaves the price view as it was." Since the adapter recycles convertViews through ViewHolderCourseInfo, "as it was" means whatever the last bound item set. So a course with no price can inherit another course's visible label. That is the classic recycling bug: every branch of a bind method has to set the view state explicitly.

The fix is to add an else branch that sets coursePriceTV to GONE. I'm choosing GONE over INVISIBLE so the row doesn't keep empty space. I also need to update the comment so it says "-1" hides the view. courseprice still must not be null. A useful test binds a priced item, then rebinds the same holder with a "-1" item, and checks that the view is GONE. Rebinding a priced item afterward should make it VISIBLE again.